When the launch-screen config comes back with the same image URL as the stored one, the service should leave the stored launch info untouched. Right now it overwrites it with the new entry, so the stored version and timeout drift from the image already downloaded.

In the check service, when a new `launch` arrives and `oldLaunch` has an equal `getImgurl()`, the code copies the old local image path onto the new entity. It then stores that entity through `setLaunchInfo`. The stored record ends up holding the new version and timeout next to an image that belonged to the earlier entry. The log line in that branch already says the version is not being taken up, so the branch's stated intent and its behaviour disagree. I want a matching URL to mean "no change": skip the download and keep the old record as it is, even if the version differs.

The simplest way is to drop the copy and store calls from that branch, leaving only the log. The else branch, which deletes the old image and stores the new info, stays as it is. I also fix the comment. Anything that reads the stored version or timeout probably needs a look, because those values will no longer follow the server when the URL matches.

A test should feed an old and a new launch entry with the same URL but a different version. It should check that the stored launch info is still the old entry, local image path included, and that no download starts. A second test with different URLs should confirm the old image is deleted and the new entry is stored.